The event filters and helpers in the Session class have names that say nothing about what they check, and some of them suggest the opposite. isMissedEvent, isMissedEvent2 and isMissedEvent3 actually exclude app start, install and hide events. isRxErrorAdEvent simply checks for an ad event id. isMissedCustomEvents keeps custom events whose analytic is bemetrics. Unused-looking lambda parameters and a local called map1 add to the confusion. Anyone reading the Rx pipelines has to open each predicate to understand the flow. I want these names to describe what they test, with no change in behaviour.

The Session class builds two merged Rx pipelines. The first merges log and tech events, including the subset of "missed_event" traffic that matches isLogEvent or isTechEvent. It then drops anything whose "event_name" equals the app start, app install or app hide system event names. The predicates that do this dropping are called isMissedEvent, isMissedEvent2 and isMissedEvent3. Each returns true when the event is not the named system event, so "missed" describes neither the test nor its polarity. The numeric suffixes also hide which event each one excludes.

The ad pipeline has the same problem. isRxErrorAdEvent only checks that the map's "id" equals "analytic_ad_event", and nothing in it concerns an Rx error. isMissedCustomEvents checks that "analytic" equals BEMETRICS, which means it keeps bemetrics custom events. The neighbouring predicates, isLogEvent, isTechEvent and isCustomEvent, already follow an "is<What it is>" pattern, so I'll bring the odd ones into line. The new names are isNotAppStartEvent, isNotAppInstallEvent, isNotAppHideEvent, isAdEvent and isBeMetricsCustomEvent. I'm keeping the "Not" in the first three because they are negative filters. Flipping the logic so the names could be positive would mean touching the filter calls semantically, which I want to avoid.

I could have merged the three exclusion filters into a single predicate over a set of event names. That would change the structure and the evaluation order of the equals calls, and the point here is pure renaming. The three separate filter stages stay as they are.

Two smaller cleanups go along with this. The combiner lambda in the zip with logEventBehavior, BeMetrics.appJson and BeMetrics.appConfig takes parameters named s, aLong and aLong2 and returns pair. The "aLong" names imply Long types that don't obviously match the sources. I'll rename them to paramsInit, appJson and appConfig so each lines up with the source it receives. The combiner still returns only pair. In makeMap, the local map1 becomes eventMap. The cast to HashMap and the null check stay identical.

The existing comments already warn about two hazards. A missing "event_name" makes equals throw and terminates the merged stream. A missing "analytic" throws in the bemetrics check. Neither changes, and I'm not altering those paths in this rename. These are static package-private methods, and other code in the package might reference the old names. I need to search the project for isMissedEvent, isRxErrorAdEvent and isMissedCustomEvents, including tests, and update any callers in the same change.

Tests should pin down behaviour so the rename is provably neutral. An app start, install or hide event on "analytic_log_event" or a tech stream should not reach the subscriber. Other names should pass. A "missed_event" with id "analytic_ad_event" should reach the ad handler. A custom event reaches it only when analytic is bemetrics. makeMap should copy the event's "map" entries, or return an empty map when "map" is absent.